The friends list adapter decides which status badge and actions to show by comparing the friendship state's ordinal position against bare numbers. Anyone reading it has to know which number means friend, outgoing request and so on. Reordering the enum would silently swap badges. The adapter should branch on the named friendship states. Visible behaviour must stay exactly the same, with a few small readability tidy-ups nearby.

Right now onBindViewHolder switches on item.getFriendshipState().ordinal() and matches cases 0, 1, 2 and 3. The comments give the mapping: 0 is "already a friend", 1 is "can be added as a friend", 2 is an outgoing request and 3 is an incoming request. That ties the UI to the declaration order of the enum. If someone inserts or reorders a constant, the wrong badge and click handler appear and nothing fails at compile time. Java lets me switch on the enum directly, so I'll map the cases to FRIEND, NOT_FRIEND, OUT_REQUEST and IN_REQUEST using those comments. Before I do that, I want to check that the enum really declares them in that order, so the mapping stays identical. Each case body stays untouched. Switching on a null state would throw either way, so that risk doesn't change. In onCreateViewHolder I'll also return the new FriendViewHolder directly instead of going through a temporary variable.

This is part of a wider readability pass with no intended behaviour change. In the presenter and action handler, the "nonce" variables are really the profile ID, so they become profileId. The fragment swaps a bare 1 for Toast.LENGTH_LONG, and a few temporaries get inlined. A test should bind one item for each friendship state and check the status text, its visibility and its click listener. That pins the mapping so any later enum reordering cannot change what users see.